The environment jobs occursEnv and globalSignature cannot be run on a real environment today. There is no way to build the outermost environment straight from a list of value declarations and a list of occurs declarations, each keyed by its full name. Value declarations do not expose a full name. The occurs-declaration nonterminal and its attributes are not fully known to the runtime. As a result these jobs, and the type machinery they depend on, cannot be driven end to end or tested. I want a small base environment that can be built from declarations so that both jobs can be checked directly.

In the env package's Init, postInit already registers fullName, compareTo and isEqual as occurring on OccursDclInfo, and namedSignature on ValueDclInfo. setupInheritedAttributes, however, records a display name only for namedSignature on ValueDclInfo. The occurs_syn and occurs_inh tables of NOccursDclInfo stay empty for attributes the runtime believes are there, so any reflective access or error message about them has no name to show. NOccursDclInfo is also never passed to registerNonterminal, even though NContexts, NValueDclInfo and NEnvTree are. The only productions set up are PoccursEnv and PglobalSignature, and neither produces a root Env.

What I need is a base Env production. It takes two children, the value declarations and the occurs declarations, and builds valueTree and occursTree from them, keyed by fullName. The other trees (typeTree, attrTree, instTree, prodOccursTree, prodsForNtTree) are simply empty, and prodDclList and dispatchDclList use the type package's nil equation. The code already offers another route, which is building a full environment from every kind of declaration. That would pull in far more machinery than these two jobs read. A base env with empty trees keeps the fixture honest and small. Keying values by name means ValueDclInfo has to carry fullName. I give it a new synthesized index taken from count_syn__ON__ValueDclInfo after namedSignature, so namedSignature keeps the slot it has now. I also register fullName with registerOccurs and name it in occurs_syn.

For OccursDclInfo I fill in the missing names with care. postInit registers compareTo with the inherited flag set to true, and its index comes from count_inh__ON__OccursDclInfo. Its name therefore belongs in occurs_inh, not occurs_syn. fullName and isEqual are synthesized and go in occurs_syn. If compareTo were put in the wrong table, its name would land on an unrelated synthesized slot with the same number.

To build the trees, the base production probably goes through mapFullnameDcls. Only the fullName index matters to that call, so placeholder values serve for compareTo and isEqual. I should confirm that mapFullnameDcls really never reads them, because a bad index there would only fail lazily.

Registration order in Init follows the existing pattern. NOccursDclInfo is registered as a nonterminal next to the others. Then, for the base env, the occurs-declaration production and a context-list production, each calls initProductionAttributeDefinitions before registerProduction, just as PoccursEnv and PglobalSignature do now. The base env's equations refer to the type package's nilEquation, and the context machinery needs Context attributes, type variables and substitutions. So the type package's Init has to register NTyVar, NSubstitution, PvarType and PinstContext, plus the freeVariables, flatRenamed and substitution occurrences on Context, before any of this can be evaluated.

A test should build a base env from a few value declarations and occurs declarations. It should check that occursEnv finds entries by full name and finds nothing for unknown names. For globalSignature, it should check freeVariables, typeScheme, typerep, contexts and freshenNamedSignature on signatures with type variables and contexts. Freshening must give new variables that are still consistent across the type and its contexts. The test should also confirm that the named attributes resolve, and that the empty trees in the base env do not break lookups that fall through to them.